The settings screen and the background update worker each decide on their own whether root or Shizuku is usable, with helpers that live on the settings view model. I want one shared answer to that question, owned by the installer side, so both places always agree.

Today UpdateWorker asks SettingsViewModel.isRootAvailable() and isShizukuAvailable() to feed the companion check for why unattended updates are paused. Those helpers probe for an executable su in a list of directories and ping the Shizuku binder, check it is not pre-v11 and check the permission. A worker reaching into a view model's companion for device probing is the wrong direction of dependency. Since RootInstaller and ShizukuInstaller are where installs through root and Shizuku happen, the probes belong there: RootInstaller.isAvailable and ShizukuInstaller.isGranted. The worker should use those, and the view model's helpers, su directory list and Shizuku import go away.

The installer constants and the pause-reason function stay on SettingsViewModel, so the worker still imports it for those. I need to confirm the new properties are computed on each read rather than cached at class load, because refreshUnattendedState() relies on a fresh probe after the user grants root or starts Shizuku. A test should pin down that the worker and settings screen report the same pause reason for a given installer choice.